Attachment handling in the lender fragments misfires in two ways. Any attachment whose name merely contains "正面" is treated as the ID-card front and sent to OCR, not only the "身份证正面" item. Checking the size of a missing file also silently creates an empty file at that path. Attachments should route by their real type, and size checks should have no side effects on disk.

In CommonLenderFragment the camera result (requestCode 0) and the compressed-image success callback both branch on acttachName.contains("正面"). That matches any attachment with "front" in its name, so something like a property document's front side gets pushed through ID-card recognition with the ID-card size rules. I'll tighten both checks to "身份证正面" so they match what the ID-card flow is actually meant for. Other attachments then take the ordinary direct-upload path. Separately, getFileSize calls f.createNewFile() when the file doesn't exist. It still returns 0 there, but it leaves an empty file behind, and a later check could then treat that file as existing. I'll drop the creation, keep the log line, and still return 0, and update the doc comment to match.

The same patterns are repeated in the sibling fragments (both in the guarantor and detail screens, only the file creation in the video and location screens), so I'll apply the matching fixes there too to keep behaviour consistent. A test should check two things: a non-ID attachment with "正面" in its name skips OCR, and getFileSize on a nonexistent path returns 0 without the file appearing afterwards.